When a user picks a new minimum song length in the rescan filter (a preset or a custom length), the choice is saved, but the library does not act on it right away. Parts of the app keep using the old length, and the song lists do not refresh. The user has to restart or rescan to see the result. Library scans also bring in tracks whose title is empty, and these show up as blank rows. A saved duration should take effect at once and the lists should reload. Songs with no title should stay out of the library.

Right now saveScanDuration only writes "filter_duration" to SharePareUtils. The application object keeps its own filterDuration, which other code probably reads, and that value stays stale after a save. Nothing tells the open lists to reload either. isFilteredOut has a separate problem: it calls getScanDuration, which reads the preference on every song check. So the two views of the threshold can disagree, and the per-song check pays for a preference read each time.

My plan is to make saveScanDuration the one place where a new duration takes effect. It persists the value, sets CooApplication.getInstance().filterDuration, and posts a LibraryChangedEvent on the default EventBus so the lists reload. isFilteredOut then compares against the in-memory filterDuration rather than calling getScanDuration. An alternative would be to have every reader go back to the preference, but that keeps the per-song cost, and it still leaves the lists without any signal to reload. I need to check two things. First, that filterDuration is loaded from the preference at startup, because otherwise a fresh launch would filter with the wrong default. Second, that the list screens subscribe to LibraryChangedEvent and reload when they get it.

For the MediaStore query, I add title != '' next to is_music=1. In SQLite a NULL title also fails that comparison, so both empty and NULL titles drop out. The duration bound stays >= minSeconds * 1000, and isFilteredOut still rejects only durations strictly below the threshold. A song exactly at the limit is therefore kept on both paths. A test should check that saving updates filterDuration and posts the event, that isFilteredOut follows the in-memory value, that songs at the boundary are kept, and that songs with blank titles are excluded.